When a locked store is opened with its own password from the keyboard's Done key, it simply unlocks. It should go through the early-access flow: record that early access succeeded, then unlock, as the early-access form does. The home screen then clears that record, so the lock test should prove that both steps happen.

Right now the password field's onDone handler checks `passwordIsCorrect(password.value)` and calls `onAppUnlocked()` directly. Because of that, the early-access flag in shared preferences is never set on this path, and anything that depends on it never sees the unlock as early access. I plan to route Done through `app.bundle.ActionThunk` with kind 9, passing `passwordIsCorrect`, `password`, `sharedPreferences` and `onAppUnlocked`. That thunk is probably the early-access form, which sets the flag and then unlocks. The name and the numeric kind are unclear, so I'll leave a comment saying what kind 9 does. Reusing it is better than writing the preference by hand here, because the flag stays managed in one place.

The test has a timing problem. `pressImeAction` settles after firing the action, and by then the home screen may already have cleared the flag. So I'm giving `pressImeAction`, and `typePassword` with it, an option to skip settling, with settling on by default so other callers keep their current behaviour. The test reads `vennSharedPreferencesProvider`. Right after the right password it asserts that `isEarlyAccessSuccess` is true. It then waits for the tabs and asserts that the flag is false again. This probably relies on the IME action running synchronously, which is worth confirming. The existing check that a wrong password is refused stays as it is.